The coroutine exception handler in SearchMessageViewModel is a hand-written anonymous object that subclasses AbstractCoroutineContextElement, and the file carries imports it does not need, including kotlin.io.readText. Please make it idiomatic and easy to read. Exceptions must still post to messageError and clear the loading flag.

Right now _exceptionHandler is an anonymous object. It extends AbstractCoroutineContextElement with the CoroutineExceptionHandler key and overrides handleException, and all that override does is call onError with "Exception:" plus the exception's localizedMessage. kotlinx.coroutines already has a CoroutineExceptionHandler factory function that takes a lambda and builds exactly that element. Using it keeps the same behaviour with much less boilerplate. The context parameter isn't used, so it becomes an underscore. Once the object is gone, the AbstractCoroutineContextElement and CoroutineContext imports are dead. kotlin.io.readText is imported explicitly but never used in this class, so it goes as well.

I'm keeping the same val name, so wherever it's combined into a launch context (probably with Dispatchers.IO) nothing needs to change. A test should confirm that a failing fetch still ends with messageError set to the "Exception:" message and the loading flag cleared. It should also cover an exception whose localizedMessage is null, which still gives "Exception:null".